HouseCreationActivity still imports its form and navigation classes from the placeholder `unnamed` package, so it cannot compile against the real project classes. Its imports should point at the actual soldelia.price packages, consistent with the other house and car screens.

Today the activity pulls FormFragment, FormNavigator, FormPageFragment, FormQuitDialog, FormResultFragment, Ids and Navigator from `unnamed`. Those classes live elsewhere in soldelia.price, and the sibling activities are being pointed at the same real locations: FormFragment and FormPageFragment in soldelia.price.dto, FormNavigator in soldelia.price.app.car.creation, Navigator and FormQuitDialog in soldelia.price.util, Ids in soldelia.price.app, and FormResultFragment in soldelia.price.app.house.creation. I only rewrite import lines. The class bodies stay untouched because the simple names do not change.

Intrinsics stays on `unnamed` for now. Its proper home is unclear, and I would rather leave it than guess. The placements look odd, such as FormNavigator sitting under car.creation, but they have to match what the other files use, or the same type would resolve to two different classes. To check the change, the module has to compile, and the creation flow should still open the form, navigate its pages and show the quit dialog.